The resource image screen crashes when any media item in the list has no tag. Grouping images into sections assumes every item carries a tag string. Untagged items should be tolerated without a crash, and they should not produce a section of their own.

The code builds mSectionList from mResImgMediaList by adding each distinct tag from getTag(). A null tag gets added as a section entry. Later, for each section temp, it collects children by calling sectionTemp.equals(temp) on every item's tag. That call throws a NullPointerException for any untagged item. I guard the collection step so a null tag adds no section. Then I flip the comparison to temp.equals(sectionTemp). Because temp now always comes from a non-null section entry, a null item tag simply fails to match and is skipped.

An untagged image then belongs to no section and is probably not shown in the grouped view. I accept that here. Tags containing "|" are still grouped by the whole string, and I keep that unchanged. A test should feed a list mixing null and real tags and check two things: no exception is thrown, and the sections contain only the non-null tags with their matching items.